Server replies are parsed by cutting the response message and the Content-Length value off at the "Date:" header line. If a reply has no Date line, or has it in an unexpected place (for example, before Content-Length), the app throws while reading the header or shows a message with other header lines attached. A successful reply with no JSON body after the blank line also throws. Header parsing should not depend on header order or on Date being present, and a reply without a body should be ignored rather than crash. This should hold in every screen that parses replies this way.

Right now both handlers in ExpandListAdapter take ResponMsg as the text from "responseMessage:" + 17 up to indexOf("\nDate:"). They take Content the same way, from "Content-Length:" + 16 up to the same "\nDate:" index. If there is no Date line, that index is -1 and the substring throws. The Content-Length guard checks that Date exists, but the response message is read before that guard runs. If Date comes before Content-Length, the end index is smaller than the start index and the call still throws. If other headers sit between the message and Date, they end up inside ResponMsg. JsonNya is then taken from indexOf("\n\n{") with nothing checking that this marker exists, so a "00" reply without a body fails there too.

The root problem is that each value's end is tied to one particular neighbouring header. A value should end at the end of its own line. So I will end each substring at the first "\n" found after that label's own index: one search from "responseMessage:", one from "Content-Length:". This does not depend on header order and needs no list of which header comes next. I could instead split the reply into lines and build a map of headers. That would be cleaner, but it means restructuring every handler, so I am keeping the substring style the code already uses. I am also adding "\n\n{" to the existing guard so the body substring only runs when a body exists. The Date check stays in the guard, so a reply without Date still does not reach the body parsing.

ExpandListAdapter has a nested block that repeats the Content-Length read inside the first one, and it needs the same end-of-line fix. The identical pattern appears in GantiPinFragment, CitilinkMainFragment, PembayaranFragment, QueryProductFragment, MenuFragment and SignUpFragment. The comments that say the message must be followed by a Date line become wrong and need rewording. Other files that parse replies the same way still need a look. One edge case is still open: if the message or Content-Length value is on the last line with no trailing newline, the search returns -1 and the substring would still throw.

Tests should feed the parsing a reply with Date before Content-Length, a reply with an extra header between responseMessage and Date, and a reply with no Date line. Each should give the plain code and message without throwing. A "00" reply that has headers but no "\n\n{" body should leave the body handling untouched. A normal reply should still parse its JSON exactly as before.